The coroutine classes, such as LaunchUnreadCoroutine, extend a SuspendLambda that lives in a local, oddly named package. They should instead run on the standard Kotlin coroutine base class, so they work with the real kotlinx coroutine machinery and type-check against Function2.

Right now LaunchUnreadCoroutine extends SuspendLambda from the qe package. It implements a raw Function2 and calls super(continuation) with only the completion. The standard kotlin.coroutines.jvm.internal.SuspendLambda has no constructor that takes only the completion. It expects the lambda arity first, and for a two-parameter block (scope plus continuation) that is 2, so the call becomes super(2, continuation). I switch the import and the constructor call, and give Function2 explicit Object type parameters so invoke lines up with the erased signature instead of relying on a raw type.

The same swap is needed in every sibling class that used the qe SuspendLambda, including HideViewsContinuation, SignalTrueCoroutine and the others. For classes whose constructors aren't in the hunks shown, such as SelectedSurahCoroutine and KhatamDialogCoroutine, I still need to check the super call. Any overrides of create or invokeSuspend probably need their signatures checked against the Kotlin base too. A test should launch LaunchUnreadCoroutine and confirm that it hands the same adapter, holder and fragment to KhatamDeleteCoroutine and completes with Unit.